The lock screen settings code is hard to read and maintain. Variables carry cryptic or prefixed names such as emt, iItemId and iValue. The accessor for the quick-app list storage is called a generic "helper". Android flags and input types appear as bare numbers, one with a comment explaining what the number means. Anyone reading the defaults, toggles or app-list handling has to decode these first. I want the settings activity written with descriptive names and the platform's named constants, and I want what users see and hear in every menu to stay exactly as it is today.

The settings activity builds menus through Form objects. Every place that creates one stores it in a local called emt before calling setTitleAndPrompt and pushForm. This happens in the main click listener, the app-list listener, onCreate and several branches of onActivityResult. getItemValue and getToggleText take their argument as iItemId. The random-walk validator and its save callback use iValue and iValueToStore. The app-list store, LockScreenApplication.manager, is reached through getHelper(Context paramContext), which ignores its parameter. The name tells nothing about the AppListDao it returns.

There are also two bare numbers. The com.elvator.phoneapp.kc branch calls queryIntentActivities with 64, and a comment says it is PackageManager.GET_RESOLVED_FILTER. InputDialog.show for the random-walk time gets 3 as its input type. If the literals become named constants, the comment is no longer needed. The input type gets a real meaning: InputType.TYPE_CLASS_PHONE, which needs an import of android.text.InputType. Both constants have the same values as the literals, so the lookups and the keyboard do not change.

I plan a pure rename pass and not a deeper restructuring. The code suggests some bigger moves. The repeated new Form plus setTitleAndPrompt plus pushForm sequence could become one method. The long chain of itemId comparisons that sets the default to 1 or 0 could become a set. Both would touch logic whose defaults the comments spell out carefully. The comments also say the boolean default in getItemValue must match the toggle in settingClickListener. I leave those structures alone so the change can be checked by reading it. The dao accessor keeps its unused Context parameter, renamed to context. Dropping it would mean editing every call site's arguments for no gain.

Some details need care. In the list-item class, getItem and getSpeakString call label.toString(). I check that label is declared as a String, since getItem returns String. If it is, the call does nothing and can go, and the speak string stays label, then a comma, then cmdDes. In onActivityResult, the split of pendingRemoveItem.cmdDes is kept in an array called pkg, though it holds both the package and the class name. I rename it to packageAndClass and keep indices 0 and 1. The renames sit inside anonymous listeners and switch cases. I have to make sure no new name shadows a field. I must also not miss any emt, so the pushForm at the end of the listener still gets the Form assigned in its branches, and still gets null only where the branches already return first.

Other files get the same treatment in this pass. The signal monitor switches to TelephonyManager and PhoneStateListener constants, and StatusText, MovementAlarm and LockScreenUtils get clearer parameter and local names. Inside this file, every getHelper call site moves to the new accessor name. That covers loadForm of the added-app menu, the added_app branch, the per-entry state lookup, the add/remove toggle and the removal result handler.

Since nothing should change for users, a test should pin down current behaviour. Welcome reads as closed by default and the other boolean items as open. Each listed int item defaults to 1, and timekeeping_controller, elvator_desktop and native_desktop default to 0. The random-walk validator still rejects values under 15 and still saves to randomwalk_time. The phoneapp package still lists its MAIN activities without the TalkBack preferences activity. Adding and removing quick apps still updates the selected state and the spoken feedback.